The song list fragment cannot be read or kept in step with the rest of the app. Its lifecycle overrides and framework calls go by unclear one-letter names, so nobody can tell what creates the view, tears it down or reacts to tab visibility. It also still uses the old names for the shared banner event stream, the current-page field and the library's song accessor. Those names are being renamed project-wide, which means this fragment will stop compiling against them. It should use the standard lifecycle and fragment API names and the new shared names, and behave exactly as it does now.

Right now the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()` and `f(boolean)`. Inside them it calls `k()`, `j()`, `u()` and `p()` to reach the activity, the context, the visibility hint and the attached state. You can only tell what each one is by what it does. `a(Bundle)` loads `AppSettings`, and the three-argument `a` inflates `fragment_recyclerview` and wires up the adapter. `f()` clears disposables and unregisters the stop receiver. `f(boolean)` logs a screen view. The plan is to give them their real names: `onCreate`, `onCreateView`, `onDestroyView` and `setUserVisibleHint`. The calls become `getActivity()`, `getContext()`, `getUserVisibleHint()` and `isAdded()`. The bodies stay the same.

The sibling fragments are going through the same rename. GenresFragment, AlbumFragment and PlaylistFragment all move to `onCreate`/`onCreateView`/`getActivity()`. So this is one consistent sweep and not a local cleanup. I'm not adding thin aliases that forward the old names to the new ones. That would keep two vocabularies alive, and the override signatures have to match the superclass in any case.

Three shared names change as well. The banner stream this fragment listens to becomes `AnalyticsHub.bannerReadyEvents`, the name GenresFragment switches to too. The page check moves from `AnalyticsHub.bannerState` to `AnalyticsHub.currentPage`. `LibraryFilter.getInstance().songs()` becomes `getSongs()`. The condition logic doesn't change. The fragment still reacts only to `BannerSlot.HOME_BANNER`, only when the page value is 0, and still refreshes just adapter position 0. I should probably check in AnalyticsHub that `currentPage` really stores the same value `bannerState` did. If it doesn't, the first-row refresh will fire on the wrong tab.

A few details need care. Registration of `stopReceiver` goes through `getActivity()` and unregistration through `getContext()`. That mirrors the current `k()`/`j()` split. The helper behind `k.a(...)` probably resolves to one manager per process, so both paths should reach the same instance, but I want to confirm that. In `setUserVisibleHint` the hint is read back after `super` is called, so the screen-view log still depends on the value the superclass stored. The load callback keeps its attached-state guard, now `isAdded()`. A result that arrives after the fragment detaches is still dropped and the progress bar is left as it is. `onDestroyView` keeps its order: it calls `super`, disposes, detaches the adapter, unregisters the receiver, then cancels and nulls `task`.

Other work comes with this. AnalyticsHub and LibraryFilter have to expose the new names, and every other caller of the old ones has to move in step. BaseFragment has to be the kind of fragment whose standard methods these overrides target. Otherwise an `@Override` on `onCreate` won't compile, or it will compile but never be called.

A test should confirm that the framework actually calls the renamed overrides. After creation, the recycler view should have a `WrapLinearLayoutManager` and a `SongListAdapter`. A home-banner event with the page at 0 should notify item 0, and one at another page or from another slot should not. Tearing down the view should unregister the receiver and clear `task`. A song load that completes after detach should leave the adapter untouched.